ComponentFactory still depends on the old app-level SchedulerProvider and Logger2 types. The rest of the code is moving to the business-layer execution context and logger abstractions. The factory should accept and expose those so that callers built on the new abstractions can construct it without adapters.

ComponentFactory is a stateless holder. Its constructor takes a SchedulerProvider, a Logger2 and a LeaderboardUserState, and it exposes them as the public fields config, store and scheduler. Collaborators such as TypedUseCase are being rebased onto SingleUsecase, which takes an ExecutionContext and a Logger from net.selvovex.business.application. Some of those files alias the new types back to the old names on import, but this Java file cannot alias. So I retype the config field and constructor parameter to ExecutionContext, and the store field and parameter to Logger. The field names stay as they are, and so does the LeaderboardUserState import.

I also update the Javadoc so it says store holds the Logger. Every caller that constructs ComponentFactory, or that reads config or store expecting the old types, still needs a look. This is probably the DI wiring. A compile of the module is the main check, plus a construction test proving the three arguments land in the matching fields.